When someone starts a meeting and opens the page for removing invitees, then closes it without choosing anyone to remove, the meeting loses all its selected participants. Closing that page with nothing picked should leave the invitee list exactly as it was, so the meeting still goes to everyone who was chosen. The existing end-to-end meeting-creation test should also exercise this path, to keep it from breaking again.

In InitiateMeetingActivity, getRemoveList is the callback the remove fragment fires when it closes. Right now it clears `users` before it checks `removeLists.size() > 0`. So an empty result wipes the user list, and nothing rebuilds it, because the rebuild only runs inside that branch. The fix is to move `users.clear()` inside the non-empty branch. An empty return then leaves `users` and `employeeList` alone. I could instead return early on an empty list, but moving the clear keeps the existing structure and fixes the wrong ordering directly.

One thing the removal relies on: `employeeList.removeAll(removeLists)` uses Employee equality. It only works if the fragment hands back the same instances that showRemoveFragment built, unless Employee defines equals. That is worth a look later but does not affect this fix. For the test, I extend the TasksTest meeting flow. After setting the meeting name, it taps the footer icon (`img_group_footer`) on the last item of `rv_meeting_image`, which opens the remove page. It finds GroupRemoveFragment through Ui.fragment and clicks the title view's `mTextRight` with nothing selected. Then it submits as before. The existing waits still require the meeting to be stored and shown. The test needs imports for FragmentActivity and GroupRemoveFragment.